The sign-contract test ends by calling performClick on the 完成 button, which fires even if the button is off-screen or covered. It should instead confirm that a finger on a real phone-sized screen can press 完成 on the first screen and close the page.

Right now signContractGoesThroughToItsEnd checks that clPropertyFail is GONE, then calls performClick on btnProperty and asserts the activity is finishing. performClick skips hit-testing, so the test would pass even if the button sat below the fold or behind another view. What I want pinned down is that 完成 is visible on the first screen and that a touch at its location reaches it.

TapJobsTest already has a static tap(activity, view) helper, which probably dispatches a real touch at the view's on-screen position, so I reuse it rather than writing another. A tap only means something against a definite screen size, so I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and import Config. The isFinishing assertion stays as it is. If the layout pushes the button off that screen, the tap should miss and the test should fail. That failure is exactly what I want the test to catch.